When a data pack is missing on the primary server, the downloader should try once more from the fallback address and then stop. Today a missing pack can leave the download in a bad state, probably retrying forever or staying marked as in progress. After giving up, the pack must count as unavailable and not in progress.

When OnlineDataCallBacks.callForUnzipData(index) runs for a pack the server lacks, the OnlineZipAndUnzipUtil task stored in unzipInsatnce[index] fails. What follows still needs a look. My guess is that the failure path swaps onlineZipURLs[index] to the UrlFor_LFC_ fallback and starts a new task with nothing to stop it. It may also fail to clear the "unzip started" flag. Either one leaves isUnzipStart(index) true or keeps making new task instances. I plan to track whether the fallback has already been tried for that index. On the second failure I clear the started flag, leave the data flag false, and start no new task. Swapping URLs with no limit would repeat forever.

The test should call callForUnzipData(1) and poll in short steps. It waits until the stored task has FINISHED and onlineZipURLs[1] equals UrlFor_LFC_[1]. It then waits a bit longer and checks that unzipInsatnce[1] is still the same object, so no third attempt starts. It also checks that isUnzipStart(1) and isEgyptDataAvilable(1) are both false.